While a search is running, the results already on screen break: the list gets emptied under the user, so tapping a visible result can open the wrong item or nothing. Also, if the user leaves the search screen before the answer arrives, a hint or progress dialog still pops up on a finishing screen. Shown results should stay usable during a search, and leaving should stay quiet.

Right now loadSearchResult calls searchItems.clear() on its background thread before the request. The adapter got that same list through handler code 2, so the rows on screen lose their data while the new search is still in flight. A tap on a shown row then reads from a changed list. I'd rather not clear it at all: the thread starts a fresh ArrayList for searchItems. The visible list keeps its old object until code 2 hands the new one over. Another search from the box while one runs should also be dropped, so I check isSearch before sending message 5 and set it. Where isSearch is cleared when the reply or an error comes back still needs a look, or later searches would be blocked.

For a late reply, handler cases 3 (hint) and 5 (progress) should do nothing once isFinishing() is true. That way no dialog is built or shown on a closing activity. A test should start a second search while holding back the server's answer. During that wait it taps the first shown row and presses back. It should then check that the started detail activity gets the right id. It should also check that the progress dialog ends up hidden and that no result hint replaces "正在搜索...".